The open-inventory detail screen no longer lines up with the view contract its presenter now talks to. The presenter reports results through renamed callbacks, and the activity still overrides the old names. Its list adapter and the attachment preview helper also expose differently named methods than the ones the activity calls. As a result the screen does not build, and the loaded record would not reach it. The activity needs to follow the current callback, adapter and attachment-opener APIs so loading, the item list and attachment preview work again.

Today the activity receives the loaded record in `showDetail` and has empty overrides `onSubmitResult`, `onRegionResult`, `onInventoryList` and `onUploadImage`. The presenter now imports the view interface from the `contract` package. It calls `getView()?.onInventoryLoaded(t.data)` from `loadOpenItem`, `onRegionLoaded` from `loadRegion` and `onInventoryDataLoaded` from `loadInventoryData`. That interface declares `onRegionLoaded`, `onInventoryDataLoaded`, `onInventoryLoaded`, `onSubmitSuccess` and `onUploadSuccess`, so the activity's overrides must carry exactly those names. Otherwise they override nothing, and the abstract members stay unimplemented.

I rename the overrides one-for-one and leave their bodies alone. `onInventoryLoaded` still stores the record, fills the header and re-binds the transfer button's listener. The remaining four stay empty, since this screen has no use for those results. In the same block I switch the adapter calls to `updateStatus`, `updateManagerId` and `setList`. For the attachment case (item type 2) I call `AttachmentOpener.createOpenInventoryViewer` in place of `preview`. I am probably matching renames made in those classes, so I should check that the argument shapes (context, first attachment, whole list) are unchanged.

The edge cases stay as they are. A null `itemList` skips the adapter update entirely, and the viewer opens only when `attachmentList` has at least one element. A test should check that a successful `loadOpenItem` makes the activity bind the adapter with the record's status, creator name and item list. It should also check that tapping an attachment item with a non-empty list opens the viewer on the first attachment.